Two promo tests claim to check that logged-out users get no statistics and no promotion texts, but they log in before building the activity. So the "nothing happens" assertions run against a logged-in user and prove nothing about the logged-out case. The tests should exercise the activities with no login, fully set up, and log in only afterwards for the normal flow.

In the statistics test I call Net.loginAs(a) and then build an ExtendMainActivity with only create(). I click ll_earn_today and tv_report and assert that no activity is started. With only create(), the activity never reaches start/resume, so its load logic probably never ran. The user is also already logged in. So the test shows neither that an anonymous user is blocked nor what a logged-in user sees on a half-built screen. promotionMaterialIsCopiedSavedAndShared has the same flaw: it logs in the 13600000011 user first, then builds ExtendCreateActivity with create() and clicks tv_change_writing.

I'll build both activities with setup() so the full lifecycle runs, which is how they behave on a real device. I'll move each login to after the anonymous check, right before the real flow that goes through Net.main(4). I could instead log out explicitly. But the tests already start unauthenticated, probably because earlier state is reset, so reordering is enough. A short comment on each line says why no login is wanted there. The assertNull on getNextStartedActivity stays and now tests the anonymous case. In the create test, the click just has to not crash with no texts loaded. The later assertions run after login, as before, and should be unaffected.